The gift-campaign logo consumer refers to its callback interface and image loader by the unclear names n1.b.d0.e and k.d.a.c. We want it to use the RxJava Consumer and Glide types by their real names, matching sibling consumers, so the code is readable and easy to maintain.

ImageUrlConsumer receives a CampaignPromo. In some case it prefixes the campaign's logoUrl with campaignPromo.baseUrl, and then it loads the logo into fragment.logoView through k.d.a.c.f(...).q(...).O(...). It declares n1.b.d0.e<CampaignPromo> as its interface. Those names hide what the class depends on. The neighbouring consumers are switching in the same pass to io.reactivex.functions.Consumer, com.bumptech.glide.Glide and RequestOptions, so this class should follow. CustomLogoConsumer is subscribed to the same CampaignPromo stream, and CampaignDataConsumer sets up both subscriptions.

I am only changing the implemented interface and the Glide entry point. The accept logic, the URL prefixing and the chained calls f, q and O stay as they are. Whether those short method names resolve on the real Glide and RequestBuilder types still needs a look. CampaignDataConsumer keeps passing the n1.b.e0.b.a error and completion handlers, so those need checking too. A test should confirm that a promo still prefixes the logo URL where it did before and loads it into logoView.